The invitation dialog no longer builds against the shared code it relies on. The base to-gold dialog, the date-conversion helper, the Firebase action tracker and the popup request now use different member and parameter names, and this fragment still uses the old ones. The same mismatch appears in other screens. I want the dialog to compile and behave as before. It should show the expiry date as "yyyy/M/d", send the same gold and platinum analytics actions with the English and Japanese labels in the right fields, and notify a parent QuestFragment when the popup is closed.

Today the fragment overrides getMenuContainer, which returns TO_GOLD or TO_BONUS depending on isGoldInvitation. It formats the expiry date with named arguments outputDateFormat and inputDateFormat. It calls FirebaseAnalyticsTracker.trackAction with screenName, screenNameJa, action and actionJa. It passes onBack to requestPopup. All of these are named arguments or overrides, so once the shared declarations change, every call here fails to compile. The logic is sound. Only the names are out of step. The other screens show the same pattern: trackAction now takes screenClass, screenName, actionName and actionNameJP.

The fix is to rename each call site to match, not to add compatibility overloads in the shared code. Overloads would keep two vocabularies alive, and the other screens are already moving to the new names. The override becomes getPopupDiv3. That name is unclear, so I want to check that the base class really declares it as the open member it reads. Otherwise the "always reports TO_BONUS before onCreate" behaviour noted in the comment could silently stop applying. For the date helper, the parameter is spelled oldPatten, and a named argument must match that exactly. The format strings stay "yyyy/M/d" for output and "yyyyMMdd" for input.

The analytics mapping needs care because the meaning of screenName shifts. In the old call, screenName held the English identifier and screenNameJa held the Japanese label. Now the English identifier goes into screenClass and the Japanese label into screenName. The action ID goes into actionName and the Japanese tap description into actionNameJP. I have to carry each value across by meaning, not by the matching word, in both the gold and the platinum branch. I should also probably confirm that the tracker turns these into the same event parameters as before, so reports don't break.

For requestPopup, the close callback becomes onClickCloseButton. Its body must be unchanged: it checks whether parentFragment is a QuestFragment and calls onInvitationDialogClosed. I still need to confirm that this callback fires in the same situations onBack did.

Tests should pin down four things:
- a "20240105"-style input formats to "2024/1/5";
- the gold and platinum taps each log the expected four values in the right fields;
- closing the popup notifies a QuestFragment parent;
- the popup override returns TO_GOLD only for gold invitations.